The points mall screen (titled "积分商城") still uses the app-local action bar class, while the rest of the app is moving to a shared widget library's ActionBar. This screen needs to use the shared ActionBar so the module builds against it and the back button keeps closing the screen.

Right now ExchangePointActivity imports ActionBar from com.elvitec.android.health.view. In initVariables it finds the bar by R.id.actionbar, sets the title "积分商城", and passes setBackAction an anonymous ActionBar.ActionBarListener. That listener returns -1 from getBackIcon and calls finish() in onBackClick. The shared com.elvitec.android.widget.ActionBar plays the same role, but its callback type is ActionBar.Action, with getDrawable and performAction(View) in place of the old method names. Other activities, such as WeightDataCountActivity, EverydaySignActivity and FeedBackActivity, are being moved over in the same way.

So I only swap the import and rename the interface and its two methods. Returning -1 and calling finish() stay the same. I keep it a direct swap instead of adding an adapter around the old listener, because every call site is being migrated anyway. I still need to check that the new setBackAction treats -1 the way the old bar did, probably as "use the default back icon". A test or manual check should confirm that the title still shows and that tapping back closes the activity.